The closing card at the end of the horizontal account list on the dashboard currently shows a "view all accounts" entry. In its place, that last slot should promote insurance. It should look like the other cards in the carousel and stay last no matter how many accounts the list holds.

Right now `CardAccountList` renders the accounts and then appends one extra `item` that calls `ViewAllAccountsCard()`. The comment there says this card is always appended after the accounts so it stays last, and I want to keep that behaviour. Only the content changes. The section header above already has a "see all" link to `UdcRoute`, so the trailing "view all" card is probably redundant anyway. I'll replace it with a `CardsComponent.Default` whose content is `InsuranceCardContent()`. I'll give it end padding of `GYTheme.spacing.itemSpacing`, a max width of 198.dp, a height of 208.dp, and relaxed vertical and large horizontal padding. That way it sits in the row like a card rather than an ad-hoc composable.

For now `onClick` is an empty lambda, because I don't have an insurance destination yet. That still needs wiring later, and I can check whether `ViewAllAccountsCard` can go. A test should confirm that the insurance card renders after the last account and is still there when the account list is empty.